The completable classes in rx.completable still build against the project's own disposable and reactive types. These include Disposable, DisposableUtils and CompletableObserver from the disposable, disposablesupport and reactive packages. They should compile and work directly against RxJava 3's types, so they fit with the rest of the RxJava 3 code and callers need no adapters. Behaviour must stay the same.

CompletingTask extends AtomicReference<Disposable>, and its reference slot is its own disposable state. dispose() hands this to DisposableUtils.dispose, and isDisposed() asks DisposableUtils.isDisposed(get()). Both rely on the in-house disposable and disposablesupport packages. RxJava 3's internal DisposableHelper has the same contract: dispose atomically swaps in the disposed sentinel, and isDisposed checks for it. So I can swap the imports and point both calls at DisposableHelper while keeping the AtomicReference-as-state design. I am not wrapping the slot in a separate composite, which would add an allocation and change nothing.

SubscribeOnEmitter and CompletableFromAction move the same way, so the package ends up consistent. I still need to check any other class or caller that passes the old observer types into these classes. A test should pin down three things. dispose() followed by isDisposed() returns true. Disposing twice is harmless. Disposing a task before it runs keeps the reported state disposed.